The coroutine continuation classes extend the plain `Continuation` interface as if it were a class. They override methods with names like `process` or `resume` that the coroutine runtime never calls. They should fit the runtime's continuation base class and its resume entry point, so the code compiles and suspended calls actually resume.

Right now StateContinuation extends `kotlin.coroutines.Continuation`, which is an interface, so `extends` is wrong. Its resume logic sits in `process`, a method the runtime has no way of calling. That logic stores the delivered value in `result`, and the comment says the sign bit marks a resumption so that fetchSimilarAppsInfo reuses this object. To make that logic reachable, the class has to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and override its `invokeSuspend`. I keep the body exactly as it is. Subclassing `ContinuationImpl` is better than implementing the interface by hand, because implementing it would mean writing `getContext` and `resumeWith` ourselves.

The same mismatch appears in several sibling continuations and suspend lambdas. Their `resume`, `process`, `compute`, `deleteUnkept` and `encodeAndSave` methods become `invokeSuspend`. BitmapSaver's `invoke` and `create` overrides need the runtime's names and parameter order, and each call site has to be renamed too. Overriding `invokeSuspend` also rules out a checked `throws` clause such as PurchaseContinuation's, so that clause goes. A test should resume a suspended fetchSimilarAppsInfo and check that the stored result reaches it, and that the same continuation object is reused.